Saving or passing a user's personal profile upload object fails at runtime. The outer bean is declared serializable, but its nested task type, software and certificate entries are not. The whole bean, including these lists, needs to serialize cleanly so it can go between screens or be persisted.

UserUploadPersonalBean already implements Serializable, but its nested static classes TaskTypes, SoftwareList and CertificateList do not. Any field or list holding instances of them makes Java serialization throw NotSerializableException when the bean goes into an Intent extra, a Bundle or an ObjectOutputStream. Their own members are ints and ArrayList<Integer>, which are serializable already. CertificateList holds a Number, and the concrete boxed types are serializable. So marking each of the three classes Serializable is enough. The other route would be switching the whole bean to Parcelable, which is more code and would change every caller, so I'll avoid it.

The nested class that holds inviterCode needs a look too, and so does anything else CertificateList refers to. I'm not adding a serialVersionUID, which matches how these classes look today. A test should write a filled bean, with entries in every list, to an ObjectOutputStream and read it back. It should check the ids come through, comparing the Number field by its primitive value.